The sports screen's view model is typed as ChannelRepository2, a name that says nothing about its role and is easily confused with real channel repositories. It should carry a clear name that reflects what it is, the hub behind the sports screens, so the code that depends on it reads plainly.

PinnedItemsSync stores the view model as a ChannelRepository2 field. It takes one in its constructor and, in invokeSuspend, reads settingsState from it to work out the pinned set. ChannelTimestampSuspend, SportsModeMessageEffect, TeaserActionsLambda, FormFieldHandler and ResultContinuation6 refer to the same type. They use it for things like channelGroups, refreshState and loadSchedule, which are sports-screen state, not a channel data store. The name is the only thing wrong. I am renaming the type to SportsHub everywhere and keeping behaviour unchanged.

Every field type, constructor parameter, local, cast and static call (SportsHub.loadSchedule) has to move together, or the build breaks. Other holders of the type probably need the same edit too. I am keeping the parameter and local names such as channelRepository2 for now, to keep the rename narrow. No logic changes, so a clean compile, plus the existing sports-screen tests still passing, is the check that matters.